The cleanroom batch screens are full of explicit casts: to CleanroomBatch, CleanroomBatchCustomer and CleanroomBatchCountContent. They wrap every read of the current or edited object from the presentation, even though those presentations are already declared with a typed object. The casts clutter the code and hide the real logic in places like the clone-from-rejected flow and repair-batch marking. A wrong type also shows up only at runtime instead of at compile time. The code should rely on the declared generic types so these accesses compile without casts and behave exactly as before.

In the batch dialog, the clone-from-rejected path calls cloneCleanroomBatchFromRejected with a casted presentation.getCurrentObject(). It then casts presentation.getObject() to set the cloned ID, and after reading POUpdateInfo for "CLEANROOMBATCH" it casts again to set the system user ID and timestamp. The add path casts to the fully qualified obvatia.bl.ors.CleanroomBatch before setting the batch number and the cloned-from batch. JCleanroomBatch extends JABSPresentationObjectGeneric parameterized with CleanroomBatch, and the form extends JDataEntryPanel<CleanroomBatch>. So the element type is known statically, and every one of these casts is redundant wherever the presentation field carries that type.

I'm removing the casts rather than adding typed helper accessors. The generic parameter already exists, and helpers would just hide the same cast. For the dialog, the casts can only go if its presentation field is typed as JCleanroomBatch or a matching generic, and I still need to check its declaration. JCleanroomBatchModifyContent's declaration is cut off where its type parameter would be, so I need to confirm it names CleanroomBatchCustomer. JCleanroomBatchCountContent's declaration is cut off where its type parameter would be, so I need to confirm it names CleanroomBatchCountContent. The same cleanup runs through JCleanroomBatch, CleanroomBatchForm and CleanroomBatchContentTable.

There is one edge case to keep. The content table's cast to JCleanroomBatch still comes before the instanceof checks, so another presentation type still throws ClassCastException there, as its comment says. Behaviour should be identical: same server calls, same arguments, same point where Save is disabled after the clone is stored. This is a refactor, so the check is that everything compiles cleanly. Then the existing flows should still work: cloning a rejected batch sets the new ID and the update info, and marking and unmarking the repair flag calls updateRepairBatch with the batch ID.